When a slideshow has more than two photos, the saved video does not play them in the order set on the arrange screen: after the first photo the rest come out in a different order. Pressing Done in the editor a second time also gives a preview with the logo slide twice, because the logo is left behind in the editor's pictures. Recording should hold each framed photo once, in the arranged order and for the same slide time, with the logo last, however often Done is pressed. Users expect the video to match the slideshow they built.

PreviewScreen loads its pictures by pointing bitmaps straight at ImageVideoPlay.scaledBitmaps and then adding the greet logo to it. That list is shared and static, so the logo goes into the editor's own list. Each later Done from the same editor finds a logo already there and adds another one. The preview also plays the list in stored order. Judging by how the editor previews, the stored order is probably the first picture followed by the others in reverse. With two photos that makes no difference, which is why the current test, red then green then the blue-led logo, cannot catch it.

My fix is to give PreviewScreen its own copy: a new ArrayList built from scaledBitmaps. Then I reverse its subList from index 1 to the end, so the copy plays in the order the editor previews, and add the logo to the copy only. Another option is to take the logo back out of the shared list after rendering. That still leaves the editor's list changed while the preview is open, and it breaks if the screen is closed early. Reordering in the editor itself would change what the editor shows, and I want that to stay as it is. With one picture the subList is empty and nothing moves. An empty list would probably make subList(1, 0) throw, so I need to check whether the editor can ever get there with no pictures.

There is a second problem with playback. startPlayback calls reset and cancel on currentAnimation, but that field is an Animation and nothing seems to assign it. The transitions are Animators, and their listeners leave onAnimationStart empty. So a transition still running from the preview pass can end during the recording pass and post another step, which could double or skip a slide. I'll change the field to Animator and set it in both onAnimationStart callbacks. In startPlayback I'll call removeAllListeners before cancel, because cancel fires the cancel and end callbacks, and those would otherwise post the next step.

The main test has to use more than two photos and go through the arrange screen the way the app does. I'll add white and magenta photos to SelectedPaths, set durationSeconds to "2", press Done on FitCenterActivity, and start the editor with the intent it sends. For that, startPreview needs an overload that takes the editor intent; the plain version passes null. The old lead-colour check can't tell white or magenta apart from blue. Instead, each frame's corner pixel is matched to the nearest of red, green, white, magenta or the logo's dark blue. A pixel counts as a match when the summed channel difference is under 90. Anything else, such as a mid-fade blend, returns 0 and is left out of the sequence.

The test asserts the sequence RGWML: each photo once, in arranged order, then the logo. The border check on every frame stays. For slide time, the frame counts for green, white and magenta must each fall within a quarter of red's count. The old check allowed a tenth, but a fade reaches some colours later than others, so the count shifts a little by colour.

A second test presses Done twice on one editor, builds a PreviewScreen from each intent, and checks that bitmaps has 3 entries both times: the two photos and one logo. That pins down that the editor's list is no longer changed.